When a directions request fails because of an API error, an interruption or an IO problem, the caller never hears back. A screen waiting on a route can't tell a failure from a slow answer, and it can't show the user anything. The callback should fire in every case and receive null when the request failed.

Right now DirectionsFetcher swallows the exception, returns null from the background work, and both onPostExecute implementations return early when the result is null. The class doc even says the callback is never called in that case. That silence is the problem. Anyone using the callback gets no failure signal and has to guess or time out. Making failure explicit through the existing onDirectionsReady(result) with a null argument keeps the interface unchanged. A separate error method would force every implementer to change. So I'll invoke the callback with null in both null branches, still guarding for a null callback, and update the class doc and the DirectionsCallback doc to say null means failure.

Callers that dereference the result now have to handle null. OrdersFragment reads result.routes directly, so its lambda needs a null check with its own message first. Other implementers probably need the same check. A test should confirm that a request which fails still reaches the callback and delivers null. It should seed the holder with a non-null value so the assertion proves the callback actually ran.